Contacts are currently stored and looked up by their `age` value instead of their UIN. Two contacts with the same age overwrite each other in the contact table and in the loaded contact map, so contacts get lost or mixed up. They should be keyed by `uin` so each contact is stored and found separately.

In `MessageStore`, the single-contact insert writes `person.age` into the `_uin` column of `T_Contactor`. The batch save binds `memberInfo.age` as the first parameter. `loadAllContactors` puts each decoded contact into its map under `cartInfo.age`. Because the insert is "insert or replace" and the map replaces on duplicate keys, any two contacts who share an age collapse into one. The load comment even describes this replacement. The fix is to key all three places by `uin`.

I keep the same field across the writes and the read, because the map's key and the stored `_uin` have to agree. I also fix the comment, which claims `_uin` comes from `person.age`. The part of the load comment that still speaks of boxed age values probably needs the same correction. Whatever type `uin` has needs checking against `bindLong` and the map's key type. Callers that look contacts up in the loaded map by age probably need a look too. Rows already written with age as `_uin` stay wrong until they are rewritten.

A test should save two contacts with equal ages but different UINs, reload them, and confirm both are present under their UINs. It should also confirm that saving the same UIN twice replaces the earlier row.